The version check at splash can misbehave. If a compulsory update reply arrives after the splash screen has moved on and is finishing, the app still tries to show the blocking update dialog with no window to host it. The store link also assumes a store app is installed. The HTTP connection is left open after use. Showing the dialog should be skipped safely, with the demand remembered for the next start. The link should fall back when no store can open it.

The task reads the server response line by line and hands each line to activity.parseUpdateResponse. It then reads the response code, but it never disconnects the connection, so I close it right after getResponseCode. In the post-execute path, a compulsory release stores "mustupdate" as 17 and then builds an AlertDialog on the activity. The splash can already be finishing by then, because finish() follows on the splash thread, and attaching a dialog to that window fails. I return right after editor.apply() when activity.isFinishing(). The stored value already covers the next start, so nothing is lost. I don't try to re-target another activity.

For the market intent, constructing it never throws ActivityNotFoundException, so the existing catch-based fallback can never run. I check resolveActivity against the package manager and throw that exception myself when the result is null, which sends control to the existing fallback. The tests need to check that a late compulsory answer stores 17 and shows no dialog. The optional-release test now has to register a resolver for the store intent.